Several Robolectric tests each repeat the same setup to reach the tab pager and its PresenterAdapter, or to host a fragment on a plain screen. In NewsTabsTest, the sections-refresh test looks up the ViewPager by id and casts its adapter inline. We want these tests to reach the tab pager through one shared helper, so a change to how tabs are laid out only has to be handled in one place.

In NewsTabsTest, the sections error-refresh test clicks the "Sections" tab, then finds R.id.view_pager through activity.findViewById as a ViewPager. It casts getAdapter() to PresenterAdapter to get the "sections" fragment. That ties the test to the view id and to the ViewPager class. TopStoriesPagingTest does the same lookup in topStories(). ReaderActions already has shared steps like open(), topStoriesFeed and pullToRefresh, so the pager lookup belongs there as ReaderActions.tabPager(activity), probably in the same change.

I'll call ReaderActions.tabPager(activity).getAdapter() and keep the PresenterAdapter cast and the fragmentWithName("sections") lookup as they are. Then the androidx ViewPager import can go. The rest of the test stays the same: it waits for the error text and checks isRefreshing, then pulls to refresh. I still need to check what type tabPager returns, so that getAdapter() still compiles. The test should still pin down that the sections fragment is found and that its error clears after a refresh.